The video picker has drifted from the shared pager activity it extends, while the audio, photo and font pickers are being brought into line with it. Its page-insertion hook still accepts a possibly-missing screen, its starting page is supplied in a different form from the other pickers, and its tabs pass their test keys under an argument name the other pickers no longer use. The video picker should follow the same pager contract as the other pickers. Tab order, tab labels, test keys and which tab opens first should all behave exactly as they do today.

The video picker builds its tabs in onPagesReset with addPage calls. Each call passes a Screen, a string resource and a test key under the named argument tag. The pages are My projects (library flows only, and only when there are saved video projects), gallery, My assets and Workspace assets (both for non-library flows only and gated by brandKitContext, with Workspace assets also gated by isInCompanyFlow), and More. It overrides insertPage with a nullable PagerScreen so it can put brand-kit arguments on the fragment. It exposes the opening tab through an overridden property, defaultPage, which is 0 unless the flow is LIBRARY_LOGO or LIBRARY_ICON, in which case it is pickerCount.

The sibling pickers show where the shared pager contract is going. The audio picker's insertPage now takes a non-null PagerScreen. The photo picker replaces its defaultTab property with a getDefaultTab() function. The audio and font pickers call addPage with a string resource and a testKey argument. The video picker therefore probably no longer matches what the base class declares, and that is why it needs to change.

I could keep a nullable parameter or a property, but an override has to match the base signature, so that gives me nothing. Instead I'll make insertPage take a non-null screen and leave its body alone. I'll turn defaultPage into a getDefaultTab() override with the same condition. I'll rename tag to testKey on every addPage call. I'm deliberately not changing any of the conditions. The library-flow prefix check, the project-preferences lookup, and the way a null brand kit context adds both asset pages in company flow all stay exactly as they are. Other subclasses of the pager base and any callers that pass a null screen into insertPage still need a look, because the nullability change probably affects them too.

A test should pin down three things. First, the opening tab: it should be 0 for ordinary flows and pickerCount for the logo and icon library flows. Second, the tab list for each combination of flow, brand kit context and company flow: the order of the tabs and the test key attached to each one, so that UI tests that find tabs by key keep working. Third, that fragments inserted with a brand kit context still receive its ordinal in their arguments.